The BLE connection manager misbehaves in several failure cases. When a GATT connection fails with a status other than success or 133, nothing happens, so the connection hangs instead of being torn down. The 133 retry can reconnect to the wrong device, or to no device at all, if the connected device changes during the delay. Observers pile up when setup runs more than once. A scan can start while Bluetooth is off. All of these should be handled cleanly.

The connection-state callback handles success, and it handles status 133 by disconnecting after a delay and then calling connectDevice(connectedDevice) 3000 ms later. That runnable reads the field when it runs, not when the failure happened. If connectedDevice is cleared or replaced in the meantime, the retry goes to the wrong target or to null. I capture the device in a final local, retryDevice, at failure time and pass that instead. Any other non-success status drops through the chain with no action, which probably leaves a half-open GATT. I add a final else branch that logs the error code and posts disconnectGatt(true) to the main handler. That is the same teardown call the 133 path uses, and I don't start a retry for status codes we don't understand.

registerObservers calls observeForever on the view-model LiveData. Observers attached that way are never removed automatically, so calling it twice doubles every callback. The simplest fix that fits is a boolean guard set on the first call. In the scan routine, after the existing state-30 early return, I bail out when bluetoothAdapter is null or disabled, and I reset scanning to false so the flag doesn't stay stuck. Tests should check four things: an unexpected status triggers a single disconnect, the delayed retry uses the original device, repeated registration yields one callback per change, and scanning with the adapter off leaves scanning false.